When a screen opened through the view manager starts another screen while it is itself starting (for example from its onCreate), the stack ends up in the wrong order. The outer screen lands on top and hides the one it just opened, and back navigation runs in the wrong order. Nested starts should stack in the order they were requested, with the newest screen shown.

Today startScreen calls getLocalActivityManager().startActivity first and only then adds the id, intent and view to the lists and to screens. Starting the activity runs its creation right away. If that code calls startScreen again, the inner screen is registered and added first. When the outer call resumes, it hides what it thinks is the top view, which is the inner one, and then appends itself on top. So the parent covers its child and the lists hold the two in reverse order.

I want to reserve the slot before starting: add the id and intent to ids and intents, and a null to views. A nested call then takes the next index. Once the activity returns, I find its index with ids.indexOf(id) and put the view there. I insert it into screens at that position, clamped with Math.min against getChildCount(). Then I set visibility for every non-null view so only the last entry is shown. Hiding "the previous top" no longer works, because the top can change during the call. currentScreen has to skip null placeholders so it doesn't return an activity that hasn't finished starting. That keeps the current behaviour, where the half-started screen isn't yet counted. The close logic probably needs a look for null entries. If startActivity throws, a placeholder is left behind, which this doesn't handle. A test should start a screen whose onCreate starts another, and check three things: the inner screen is last and visible, the outer is gone, and closing the inner brings the outer back.